The offline sync worker no longer builds against the current offline data layer. The DAO it calls, the row types it constructs, the remote item types it reads and the dependency factory it invokes have all changed shape underneath it, and the companion's factory hook must be reachable as a plain field from Java callers. Until the worker compiles again, background offline sync cannot ship. Its behaviour must stay the same: how moved files are relinked, how missing sources are re-queued, how metadata is refreshed, how changed remote sizes are detected and how new episodes are discovered.

Today doWork gets the dependency bundle from entryPointFactory and runs several steps. It relinks sources whose file moved by writing a new localPath. It resets and re-queues sources whose file is gone: a "failed" job for non-Jellyfin backends, a "queued" job otherwise, both under the "src:<sourceId>" key. It refreshes metadata for stale items and re-queues any source whose remote size changed. For subscribed series, it inserts new episodes together with their assets, media sources and jobs. All of this is written with Kotlin named arguments and `copy(...)` on the row types, reads remote DTO properties in lower camel case, and calls `dao.getEpisodesForSeries`.

None of that matches the current types. The DAO's suspend methods take a `Continuation` and expose `getItemsForSeries`, `getItem`, `getMediaSource` and `upsertMediaSource`; there is no `getEpisodesForSeries`. The remote item type exposes `SortName`, `Overview`, `ProductionYear`, `RunTimeTicks`, `ImageTags`, `BackdropImageTags`, `ParentLogoImageTag`, `SeasonId` and `MediaSources` under those capitalised names, and `MediaSources` does not come back typed as a list of `jellyfin.JellyfinMediaSource`. The factory's result has to be cast to `app.offline.DownloadDeps` before its members resolve. `OfflineItem`, `OfflineDownloadJob` and `OfflineMediaSource` do not accept the named parameters used now, so every construction has to be positional.

I am choosing to adapt the caller to these signatures rather than reshape the data layer, because other callers such as PlaybackSyncer and OfflineDownloader are moving to the same positional, cast-based style against these same types. For copies I call the static `OfflineMediaSource.copy(source, …, mask)` form with explicit values. The int at the end probably selects which fields keep the source's values. For jobs, the argument order is a leading int, then createdAtMs, expectedBytes, itemId, jobKey and status. The leading value is 0 in the missing-file branch and 0x40 in the size-change and new-episode branches. The meaning of that int is unclear to me, and I need to confirm it sets the intended defaults. `entryPointFactory` also gets `@JvmField` next to `@Volatile`, so Java code can read and set it directly.

The edge cases are field ordering and defaults. The relink copy must change only localPath. The missing-file copy must still clear downloadedBytes, localPath and completedAtMs. The size-change copy must set expectedBytes and clear localPath. I have to check that each mask (0x130, 0x10, 0x120) actually produces those outcomes. New media sources must start at 0 downloaded bytes with no local path. Swapping `getEpisodesForSeries` for `getItemsForSeries` may return every row under the series, not just episodes. That only grows the set of known ids, so no episode gets inserted twice, but a season id colliding with an episode id would suppress that episode. This is unlikely. The `MediaSources` cast is unchecked, and a null still falls through `orEmpty()` as before.

OfflineItem has 21 positional slots and several of them are adjacent nullable strings or ints. Swapping parentSeriesId with parentSeasonId, or indexNumber with parentIndexNumber, would compile and silently corrupt rows. I will go through that ordering carefully against the class, and also through the status/jobKey pair at the end of each job.

Tests should pin the written rows, not the calls. A relinked source keeps its byte counts. A missing-file source is reset and gets a "queued" or "failed" job keyed "src:<id>" depending on backend. A remote size change updates expectedBytes, clears localPath and queues a job. A remote size of 0 is skipped when expectedBytes is missing. A new episode's item row has kind "Episode", the series' library and storage root, and falls back to the season's id and index when its own are null. A series with neither a subscription nor subscribeNewEpisodes gets nothing.